Two alias problems need fixing. First, an alias whose pattern has an optional group fails when that group takes no part in the input. For example, `^m(ute)?\s+(\w+)$` mapped to `c mute $2` fails for the input `m true` instead of running the command. An unused group should simply count as empty text. Second, if the alias file cannot be read, for instance because one key is not a valid pattern, defining a new alias must not overwrite the user's file with a partial set. The file should stay exactly as it was.

In `Alias`, each `$i` in the command is replaced with the value of `matcher.group(i)`. The code then calls `.replace(',', '.')` on that value. For an optional group that did not participate, `group(i)` returns null, so this call throws and the alias breaks. I will map null to an empty string. I also want to pass the value through `Matcher.quoteReplacement` before `replaceAll`. Otherwise a captured `$` or backslash would be read as replacement syntax rather than literal text.

The load path in `AliasCommand` has an ordering problem. It assigns `aliases` to a fresh `LinkedHashSet` before anything is read. Entries are then compiled one by one. If `Pattern.compile` throws on a bad key, `aliases` is already non-null and holds only part of the file. The next call sees `aliases != null` and returns early, treating the partial set as loaded. Defining an alias afterwards probably writes that partial set back, which loses the user's entries; the store path still needs a look to confirm this. I will fill a local `loadedAliases` collection and assign it to `aliases` only after the loop finishes. A failed load then leaves `aliases` null, so the next command retries the load and fails again. The file is never rewritten from incomplete state. I prefer this to catching and skipping bad keys, because skipping would still rewrite the file without those entries.

For tests, I will extend the existing alias test with the optional-group alias and the input `m true`. After the restart, the volume device should report `Mute` as true alongside `Level` 1.0. A second test writes an alias file containing `x=i` and the invalid key `[`, then defines two aliases in turn. It asserts that the file content is byte-for-byte unchanged. Defining two aliases checks that the retry after the first failure also leaves the file alone.